Engine edit boxes still route their focus handling through the old view manager, which no longer owns them. When a box gains focus, the keyboard should appear, the cursor should sit at the end, and the game view should stop taking input. When it loses focus, the box should hide and its text should go back to the engine.

Today the focus listener reaches everything through ViewManager. On focus gain it posts ShowKeyboardRunnable and moves the selection to the end of the text. It then calls setInputActive(true) and getTemplate().setEditing(true). On focus loss it hides the field and posts SubmitTextRunnable with the text. It then calls flushUi and setInputActive(false). The edit boxes are now created and tracked by the delDereferenceRe registry. Its uiHandler is the host activity, and its inputState is that activity's game view. So the listener has to talk to those instead.

I keep the listener's flow as it is and rewire each call. Keyboard and text tasks go through delDereferenceRe.uiHandler.post, which the host runs on the GL thread. Blocking input becomes setEventsBlocked on the game view, and editing mode goes through getGameView().setEditing. The text goes to the engine in a FocusChangeTask. The old flushUi step becomes the static suspendTemplate.signalCa. That name is unclear, so I still need to check that it does what flushUi did. A test should pin down that gaining focus blocks game-view events and turns editing on. It should also check that losing focus hides the box, delivers the exact text on the GL thread, and unblocks events.